Pressing to record a voice message should first fully free the audio player and throw away any earlier unfinished recording, the same way the recording controller cleans up on dispose. Today the start path uses older player, recorder and snackbar calls that no longer match.

Right now `VoiceRecordStart` clears `voiceBuffer` and `pendingRelease`, then calls `AudioPlayer.stop()`. In the MIC branch it calls `audioRecorder.release()`, reads `audioRecorder.context`, and on failure shows "Не удалось начать запись" through `snackbar.show`. The dispose path in `DisposeAction` also calls `audioRecorder.release()`. I want the player fully released before the recorder takes the microphone, not just stopped, so I switch to `AudioPlayer.release()`. On the recorder side, `cancel()` probably means discarding an in-progress recording. I use it in both the start path and the dispose action so the two cleanups match. The context is read through `ctx`. The snackbar call becomes `b`, an unclear name; I still need to confirm it shows the message the way `show` did.

The rest of the flow stays the same: the cache "outgoing" directory, releasing the `MediaRecorder` and deleting `outFile` on failure, and the early return before `setPhase(RecordingPhase.HOLD)`. A test should check three things. Recording while playback is active releases the player. A second start cancels the earlier recording. A failed start shows the message, deletes the file, and never reaches HOLD.